The monitoring module's logging helper is named `ColorChannels`, which says nothing about what it does. It should be renamed `ApmLog` everywhere, so callers in the uploader, executor, report and ability code read clearly. Log output and behavior must not change.

The helper in the `util` package is documented as the monitoring module's log output and uses the tag "COM-APM", but its class name `ColorChannels` misleads anyone reading a call site. Callers such as `ReportUploader`, `ThreadExecutor`, `ReportEvent`, `EventReportRecorder` and `NativeReportAbility` pass a subtag, a message and a `Log` level. I am renaming the class to `ApmLog` and keeping its static `log` signature and the TAG as they are. Every call site then changes by its qualifier only. I am not adding a deprecated `ColorChannels` alias, because the callers all sit inside this module.

In the uploader, the response-code log at VERBOSE and the IOException log at WARN keep the same text and levels. The delete-on-2xx logic and the disconnect in the finally block stay unchanged. Imports of `util.ColorChannels` in every file have to switch, and a project-wide search should confirm that no reference remains, including ones outside these files. A compile check is the main test. If there are existing log-capture tests, they should still see the "COM-APM" tag and unchanged messages.